The user-info permission relay no longer fits the reorganized permission and reporting API that GetUserInfoHandler now uses. It must answer getUserInfo and report the prompt's outcome through that API. The outcome should stay the same: a grant that the user had not already given is reported once as a successful user-info prompt, and a refusal is reported as a failed user-info prompt with reason "mp_reject". The granted data is handed back as JSON.

Today AuthCallbackHandler implements PermissionResultCallback from the com.bytedance.bdp package. On a grant it calls AppBrandUtils.reportAuthGranted("user_info"), but only when allowed is false. It then requires the platform's authorization too. If data is null it fails with "respData is null". Otherwise it calls callbackOk(data) with the raw data. On denial it calls reportAuthResult("fail", "mp_reject"), which names no scope, and then fails with "auth deny". The callback interface now comes from com.bytedance.bdp.appbase.base.permission, next to AppBrandUtils. So I switch the import and use the alert-specific reporters. reportAuthAlertSuccess("user_info") replaces the grant report. reportAuthAlertFailure("user_info", "mp_reject") replaces the denial report, so a refusal now carries the scope as well. The callback's success path seems to expect a JSONObject, so I wrap data in new JSONObject(data). That probably works because data is a map, since HashMap is imported. I still need to check its declared type, because a String would go to a different constructor that can throw. The @Override comment still names the old package and needs updating.

The guards stay as they are: the !allowed checks, the null check, the platform-deny branch and the "auth deny" message. A test should check four things. A first-time grant reports success exactly once. An earlier grant reports nothing. A denial reports failure with "user_info" and "mp_reject". callbackOk receives JSON holding the same keys and values as data.